The ad-loading code in Todayresults logs its messages under a tag written out by hand as the string "ContentValues". This appears in four places: the empty banner ID warning, the empty interstitial ID warning, the interstitial load failure, and the interstitial loaded notice. Copying a magic string into every call makes the tag easy to mistype or drift. The logging should use one shared tag, so the messages stay consistent and easy to filter in logcat.

Today loadBanner and the interstitial loader call Log.e and Log.i with "ContentValues" typed out each time. That covers the empty-ID checks from MyApplication.getBannerAdId and getInterstitialAdId, plus onAdFailedToLoad and onAdLoaded inside the InterstitialAdLoadCallback. Nothing is broken at runtime, but the literal is repeated, and a typo in any copy would quietly split the output under two tags. The literal matches the TAG field on android.content.ContentValues, so I can import that field statically and refer to TAG. The emitted tag string does not change, so anyone already filtering logcat for "ContentValues" sees the same output.

I could declare a private static final TAG in the class, perhaps named after the activity. That would change the tag people see, though, and this is meant as a cleanup with no change in behaviour. The static import keeps the exact value and removes the duplication. The anonymous InterstitialAdLoadCallback resolves TAG through the same import, so the callbacks need no special handling. I should still check that the class has no field or local named TAG that would shadow the import. Alongside this, the back-press handlers in WinnerListActivity and WebActivity swap the bare 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same kind of tidy-up. A test would only need to confirm the logs still appear under the same tag and the interstitial early return still resets adIsLoading.